The Android glue code for the game has accumulated local variables and parameters whose names say nothing about what they hold. Examples include numbered leftovers like `cd2` and `str2` in the clipboard reader, and a Lua callback parameter called `sLuaFuncContinue` whose `s` prefix reads like a static-field marker even though it is just an argument. Similar opaque or misspelled names appear in the neighbouring platform, payment, HTTP and update helpers. Please give these descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, the clipboard routine takes the primary clip from the `ClipboardManager` and stores it in `cd2`. It reads the first item's text into `str2`, which defaults to an empty string when there is no clip or no text, and copies that into the final `text` before queueing it to the GL thread. I am renaming these to `clip` and `clipText`. The null checks and the empty-string default stay exactly as they are. `callUpdate` takes an `int` handle to a Lua function named `sLuaFuncContinue`. Elsewhere the `s` prefix marks statics such as `sFilePath` and `sAppActivity`, so on a parameter it misleads. It becomes `luaFuncContinue`.

That parameter is final and is captured by several anonymous `Runnable`s and dialog listeners. Each of those either calls `callLuaFunctionWithString` and then `releaseLuaFunction`, or only releases the function. Every captured use must be renamed along with the signature. A missed one would fail to compile, or could bind to a same-named field if one exists. Probably none does, but a full-file search is worth doing. The call to `AppUpdate.callUpdate` passes the value positionally, so that method's own parameter name does not need to match. I am leaving the surrounding logic, including the platform-name checks, untouched, because this is purely a naming pass.

The same sweep covers other helpers. In `JediPlatform` the misspelled `consumerSecrect` is fixed. In `GooglePlayHelper`, `url1` becomes `url` and `TAG1` becomes `LOGIN_TAG`. In `HttpRequestHelper`, `spaceshipImage` and `hyperspaceJumpAnimation` become loading names and `data2` becomes `responseJson`. In `AppUpdate`, `lastString` becomes `apkFileName`, and both `boolwifi` and `bisConnFlag` become `netState`. `apkFileName` is public, so I need to check for outside references. There is no behaviour to test beyond a clean build. A quick check that clipboard reading and the update dialog's continue and cancel paths still invoke and release the Lua callback would confirm nothing shifted.